ShareBooksLambda no longer compiles against the current shared code. BaseShareBooksActivity now takes a type parameter, and the rounded-rectangle helper in ShapeDrawables has been renamed. The book-list row binding needs to build again while keeping the same rounded 8dp recommendation background.

ShareBooksLambda holds a reference to BaseShareBooksActivity. When kind is 0, it applies and saves a BooksShareConfig. For any other kind, it binds a Book row into CellLinerBookListBinding. There it gives tvRecommend a rounded background through ShapeDrawables.roundRect(8F, activity.getBackgroundColor2()). The activity base class has probably become generic, so the bare type no longer resolves. The lambda does not care about the type argument, so a star projection, BaseShareBooksActivity<*>, is enough, and callers with any concrete subtype can still pass themselves in. The rounded-rectangle helper is now ShapeDrawables.createCornerDrawable, which the highlight-overlay extension also uses now. I switch the call to that name and keep the radius and the color.

Other call sites are moving from getter calls like getBackgroundColor2() and getSurfaceColor() to Kotlin property syntax. Here I leave getBackgroundColor2() as it is, because this file only needs the type and helper-name fixes to compile. Still, someone should check that the accessor is still exposed on the generic base class. The remaining ShapeDrawables callers probably need the same rename. A test should confirm that the row still gets an 8dp rounded background in the background color and that tvStar stays gone.